Several tab fragments keep their GetNetworkData helper in a field called `tingshudata`. The name suggests a piece of audiobook data rather than the network loader it actually is. The name should say what the object does, so anyone reading the fragments can follow the request and callback flow without guessing. Behaviour must stay exactly the same.

In this fragment the `tingshudata` field holds a GetNetworkData built from getActivity(). It fires the "首页" request through getResult and has a callback registered on it through setCallBack. The field is private, so this class is the only place that uses it. The same misleading name appears in FenleiTabFragment, LPaihTabFragment, RyHomeTabFragment and HomeTabFragment, so I rename it to `networkData` in all of them at once to keep them consistent. LPaihTabFragment declares the field public. Because of that, code outside that class may refer to it by name, and I need to check and update any such uses.

This is a pure rename. The order stays the same: construct, showloading, getResult, then register the callback. That ordering is itself questionable, but it is not what this task is about. One thing to avoid is a clash of names. Some fragments already have a similarly named `networkdata` list or callback parameter, so `networkData` must differ from it only by case and never shadow it. No new test is needed. The project should compile, and the tabs should load as they do now.